Some resume-creation view models import use-case and storage classes under invented aliases. For example, SubscribeOnAdditionalInformationUseCase becomes AdditionalAboutDependencies. Readers can't tell which real type a constructor takes, and searches for the class name miss these usages. Refer to each type by its actual name.

In AdditionalAboutItemViewModelImpl, the constructor parameter useCaseAdditionalAboutDependencies is typed as AdditionalAboutDependencies. That name exists only through an import alias for SubscribeOnAdditionalInformationUseCase, and it reads like some dependency holder rather than a use case. The same pattern runs through ResumeAdditionalBlockItemViewModelImpl. There ResumeStorage is aliased as DataIsReadyForAutoresponse, ResumeDriverLicenceData as DriverLicense, and the six Subscribe use cases under shortened names. A KDoc comment there even mentions the alias DriverLicense(null, null), so it has to be reworded to ResumeDriverLicenceData as well.

I drop each alias and use the real class name in the import and in the constructor signature. I keep the parameter names as they are. The fix is purely at the type level: constructor positions and types stay the same, so any DI wiring or call sites should compile unchanged, though I still want a build to confirm that. There is no behaviour to test beyond that build passing.